In the classes fragment, every network helper names its local Retrofit call `learningStatusCall`. That includes the live quiz validity check, the class notification, go-live, class deletion, the classes list and the student list. None of these has anything to do with learning status. The copied name makes the helpers hard to tell apart when reading, searching or debugging, and it suggests a relationship that doesn't exist. I'd like each call variable to describe the request it actually makes. Nothing about request parameters, network checks or response handling should change.

Each private helper in the fragment follows the same pattern. It asks EducatorCommunicationManager for a Retrofit Call, stores it in a local named learningStatusCall, null-checks it, and enqueues an anonymous Callback. Every helper except callLiveQuizValidity also checks NetworkUtil.checkNetworkStatus(getActivity()) before enqueuing. The requests themselves are checkLiveQuizValidity, getNotify, goLive, deleteClasses, getClassesList and getStudentList. None of them is a learning-status request, so the shared name is probably left over from copying one helper into the next.

The code works, but the name is misleading. Someone searching the file for learningStatusCall finds six unrelated requests. Someone reading any one helper has to ignore the variable name and look at the factory method to know what is being sent. The name adds no information and implies a link that isn't there.

My plan is to rename each local after its request. In callLiveQuizValidity it becomes validityCall, in callNotificationApi notifyCall, in callGoLiveApi goLiveCall, in deleteApi deleteCall, in callClassesListApi classesListCall, and in callStudentListApi studentListCall. A bigger refactor is tempting, because the repeated null-check plus network-check plus enqueue pattern suggests pulling out a shared enqueue helper. But the callbacks differ in types and in what they do on success, and the task is only about readability. Adding a generic wrapper would widen the change and risk altering behaviour, such as whether the network check applies. That risk is sharpest for callLiveQuizValidity, which today checks only for null. A plain local rename carries no such risk.

Each variable is scoped to its own method, and the anonymous callbacks use their own `call` parameter rather than the outer local. So the rename can't collide with another name or change what anything refers to. I need to rename both the declaration and every use within each method: the null check, the enqueue, and any later reference in that method. Missing one would be a compile error, not a silent bug. Type parameters stay as they are: Call<Object> for the first four, Call<LiveClassBaseResponse> and Call<StudentBaseResponse> for the two list calls. The factory call arguments and the conditions around them also stay the same. That includes calculateDuration(classResponse), the getNotify string literals, and PathshalaApplication.getInstance().getUserName() with page 1.

Since these are method-local names, nothing outside the fragment can depend on them. No other file needs to change. It's still worth a quick search of the file for any leftover learningStatusCall, and a check that the Javadoc comments above each helper don't mention the old name.

Behaviour doesn't change, so a test only needs to confirm that it holds. If the fragment has tests with a mocked EducatorCommunicationManager, they should still pass. Each helper should still enqueue exactly one call to the matching manager method with the same arguments. When checkLiveQuizValidity returns null, it should still be skipped. The five network-guarded helpers should still skip enqueuing when there is no network. Beyond that, a clean compile is the main signal that the rename is complete.